In the image gallery, tapping a tab for a category that is not an image category (a news category, or a page such as 关于我们) reloads the gallery with that category's id. It should instead open that category in its proper screen, so users reach the right content.

Today ImageActivity's onTabSelected treats every tab the same way. Whenever the selected entry's id differs from the current one and tid is 1, it resets paging and reloads images for that entry's currentId. It never checks the entry's module. The gallery's menu mixes categories from other modules, such as 家教资讯 (module 6) and 关于我们 (module 1), and those end up fetched as images. The fix is to branch on getModule(). Module 9 keeps the in-place reload, including the page-1 reset that clears the old images. Module 6 opens NewsListActivity and module 1 opens AboutActivity, each with the "id" extra set to currentId. Any other module goes to the List<currentId>Activity class found by name, and a lookup failure is only logged.

The first-selection guard stays as it is, so adding the tabs still only marks the current one. The test should reach the gallery from home through a news list's fourth tab. It should then check that tab 0 starts NewsListActivity with id 54 and that tab 2 starts AboutActivity with id 144.